When the coroutine running device registration is cancelled, the cancellation is swallowed and turned into an ordinary UNKNOWN_FAILURE result. The caller then treats it as a failed registration instead of stopping. Cancellation should propagate normally, while other errors still map to UNKNOWN_FAILURE.

Right now `invoke()` wraps the whole encrypt, build and send sequence in `runCatching` and calls `getOrNull()`. It falls back to an `UpdateResult(null)` with `success = false` and `FailureReason.UNKNOWN_FAILURE`. `runCatching` catches every Throwable, including `CancellationException`. So when the scope is cancelled during `repository.network.call(request)`, or during any other suspension point, the function returns a failure result and keeps going. That breaks structured concurrency. Callers probably log or retry a "failure" that was really a cancellation.

I'll keep the `runCatching` shape and add an `onFailure` that rethrows when the throwable is a `CancellationException`, importing the kotlin.coroutines.cancellation type. Everything else still becomes the unknown-failure result. Rewriting this as try/catch would work too, but this is the smallest change. I'll also update the comment so it names the exception. A test should cancel the job mid-call and assert that the cancellation propagates. A second test should check that an ordinary exception still yields UNKNOWN_FAILURE.